The download callback classes, such as IgnoreDownloadError, use opaque short names like `n`, `l_2`, `m` and `x` for the Kotlin runtime types they depend on. That makes them hard to read and maintain. They should reference the standard Kotlin and OkHttp types by their real names, with unchanged behaviour.

IgnoreDownloadError is a no-op Throwable callback. Its singleton INSTANCE is the default for Downloader's downloadErrorCallback. Today it extends `n` and implements `l_2`, overrides `C(Object)`, null-checks its argument through `m.e` and returns `x.a`. Going by how they are used, these are probably the lambda base class, the one-argument function interface, the intrinsics null-check and the Unit singleton. The names are unclear, and nobody reading the class can tell what contract it satisfies.

I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll rename the override to `invoke`, since that is the method Function1 declares. The sibling classes IgnoreError, IgnoreFile, IgnoreProgress and IgnoreResponse (Function2, `invoke` with two arguments) and Downloader's field types need the same treatment. Otherwise the assignments of INSTANCE to `Function1<? super Throwable, Unit>` won't compile. Any other callers still using `C` or `z` probably need a look. A test should check that invoking INSTANCE with a Throwable returns Unit.INSTANCE, and that invoking it with null throws.